AllProductFragment, like several other screens, imports the SmartRefreshLayout types RefreshLayout and OnRefreshLoadMoreListener under opaque aliases (f_2, h_2). That makes the refresh and load-more listener hard to read and hard to search for. The types should be referred to by their real names, with behaviour left exactly as it is.

Today the fragment imports RefreshLayout as f_2 and OnRefreshLoadMoreListener as h_2. It then sets up an anonymous h_2 on binding.refreshLayout. Its onRefresh calls loadData(). Its onLoadMore increments page and then calls viewModel.loadIndustryInfo(industryId, page). The aliases add nothing. They only hide which library types are in play, and the names are unclear on sight. f_2 even means a different type in other files; in the cart API it stands for retrofit's GET. I'm dropping the "as" clauses and using the plain names in the object declaration and both override signatures.

Nothing in this file should clash with the real names, but I'll confirm the build resolves them. The comments stay, and so does the order of raising page before the request. The same cleanup is needed in the other screens that use the aliases and in the application class's default initializers. There is nothing new to test beyond compiling. Pull-to-refresh should still reload from the start, and load-more should still request the next page.